The "6" paywall screen should show a live slideshow playing behind the offer. Today its binding exposes only the CTA text, the loading layout and the price, so nothing can reach a preview view to draw frames on it. The screen's binding needs to give access to the preview.

Right now ActivityPaywallSixBinding registers three ids in VIEW_ID_MAP (ctaText, loadingLayout, tvPrice). It calls mapBindings with a count of 3 and casts the three resulting slots. The activity is gaining playback state, including a start time, a frame callback and a playbackStarted flag. A frame callback will run on each vsync and push the current frame into the preview, so it needs a typed field on the binding to reach that view. I'm adding a playerView field of type VideoPreviewView under index 3. The count passed to mapBindings goes up to 4 so the array has room for it.

A field that is simply cast matches how ctaText and tvPrice are bound. A nested binding like loadingLayout isn't needed, because the preview is a single custom view. The layout must actually contain a view with id playerView. VideoPreviewView also needs a two-argument (Context, AttributeSet) constructor so it can be inflated from XML; that constructor is being added alongside this. If the id is missing from the layout, the slot will probably be null and the callback's showFrame call would fail. A test should inflate the screen and check that playerView is non-null and is a VideoPreviewView.